When the dashboard is recreated while the "Update available" prompt is open, for example on a device rotation, the prompt does not survive properly. The framework restores the fragment, but the restored dialog loses the APK address and version it was built with, so tapping the confirm button no longer opens the download. Users who rotate their tablet at the wrong moment cannot update. The prompt should come back showing the new version, and its positive button should still launch the APK view intent.

Today AllertForUserToUpdateOrCancel holds its state only in fields (context, apkUrl, newVersion and others) set through a multi-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection, which needs a public no-argument constructor. The class does not have one. Even if it did, those fields would be null, and onCreateDialog would build a dialog with no URL behind its positive button and no valid context.

I will add an empty public constructor. The existing constructor will also put apkUrl and newVersion into an arguments Bundle through setArguments, because the framework saves and restores arguments for us. onCreateDialog will then read both values back from getArguments() and take context from getActivity(), not from the stored field, so it never holds a stale activity. I prefer this to saving state in onSaveInstanceState because arguments are the standard route and need no extra override. The other fields, such as deviceID and the logged-on user, are not used after recreation as far as the confirm path goes. That still needs a look if the positive handler uses them.

The test sets a newer server version, reaches the dashboard and lets the check show the dialog. It then switches offline so the recreated dashboard cannot start a fresh check. That way, any dialog found under the "Alert" tag must be the restored one. It recreates the activity, finds the new resumed instance and asserts the dialog is showing. It then clicks BUTTON_POSITIVE and expects an ACTION_VIEW intent, which proves the APK URL survived.